When a downloaded video is converted with FFmpeg after download, the download row is marked finished (status 1, output path) and the source file is deleted no matter how the conversion ended. A failed conversion therefore also loses the original file, and the row is probably stuck showing success for an output that may not exist. Only a successful conversion should delete the source and mark the row done with the output path. A failed one should leave the source in place and mark the row failed, so the user can still retry.

In runFfmpeg the cleanup sits in onFinish of the FFmpegExecuteResponseHandler. onFinish runs after either outcome, so every run deletes inputVideoUrl through AndroidUtils.deleteUriFile, then sets status "1" and file_path to uriOut on the row whose id_download is movieId + episodeName. The failure handler has the job of writing -1, but the onFinish update probably runs after it and turns the row back to 1. By then the source has already been deleted. The comment above the method and the one in the insert path both say "on finish", which is exactly the bug.

The fix is to move the delete and the status-1 update from onFinish into onSuccess and leave onFinish empty. I could instead keep the code in onFinish and guard it with a success flag set in onSuccess. But the handler already separates the two outcomes, so putting the work in the matching callback is clearer and leaves no shared state. The failure path keeps writing -1. I want it to write only that and never touch the file, so the source stays for a retry. I also need to update both comments to say "on success", and to note that the source file survives a failure.

A test should pin two cases. On success, the source file is gone and the row has status 1 with the output path. On failure, the source file still exists and the row has status -1. The selection still matches on movieId + episodeName, so the test rows need that id_download. The HelpersTest case for deleteUriFile is being dropped elsewhere, so the delete behaviour probably has to be asserted here, through runFfmpeg's outcomes.